UrlSigner still relies on the Base642 helper to decode its key and encode the signature. We want it to use the platform's Base64 support instead, and signatures must come out exactly as before. A signature is placed in a URL, so it must never contain a line break.

Today the constructor turns the URL-safe key back into the standard alphabet and decodes it with Base642.decodeBase64. sign() runs the HMAC and encodes the result with Base642.encodeBase64, then swaps '+' and '/' for '-' and '_', leaving '=' padding alone. Where Base642 comes from is unclear. I would rather not keep a private codec when android.util.Base64 is available, and other code, such as the new DateTimeUtils, already uses it.

The subtle point is the flags. Base64.DEFAULT on encode inserts line breaks, including a trailing newline, and that would corrupt the signature in a URL. So encoding uses NO_WRAP. Decoding can stay on DEFAULT, which accepts standard-alphabet input with padding, and that is what the replacement produces. I keep the character swaps as they are rather than switching to URL_SAFE, so the output format does not change. A test should check a fixed key, path and query against a known signature, and assert that there is no '\n' and that padding is kept. Such a test probably needs Robolectric, since android.util.Base64 is stubbed in plain JVM tests.